The What's On block (type 1) shows every one of its actions as a tab. That includes the block's "see all" action, which should open the full list and not appear as a tab. The block also has no see-all link in its header. When a tab has no Algolia request, its programmes come from the generic category load and not from the What's On tab load. The see-all action should appear as its own link, only when one is sent. The tabs should show only the real tab actions, and each tab should load its programmes from the What's On source.

Today `bind()` takes `data.actions.orEmpty()` and maps every action into a `Tab` in `tabItemsCarousel`. The see-all action, whose name is `ActionName.SeeAllActionNames`, therefore becomes a selectable tab. Selecting it runs a load meant for tab contents. The layout already has somewhere to show a see-all title, so I pick it out first with `firstOrNull` and put its title into `seeAllText` through `setTextOrHide`. That way the link hides itself when no see-all action is sent. I wire its click through `setActionClick` with a `WhatsOnSectionClickListener`, and build the tab list from the remaining actions. I filter by identity (`!==`) rather than by name so that only that single action is dropped. A second see-all-named action, if one were ever sent, would stay a tab, which matches "first one is the link".

Filtering before `mapIndexed` shifts the indices. `sectionState.position` and the tab keys now count only real tabs, so the click handler and whatever resolves the selected action must index into the same filtered list. I still need to check that.

For the non-Algolia path, `loadCategory(queryParams = ...)` is the category loader. The repository now has a What's On tab load, `getWhatsonBlockType1Programmes(args = ...)`, which hands its result through the block's own callback. So I call that with the same args map, and the Algolia branch stays as it is. The S004 type 5 model gets the same kind of switch to its own load. A test should pin down three things: a see-all action never becomes a tab, the link is hidden without one, and a selected tab's index maps to the right non-see-all action.